The startup gating tests include two cases that no longer belong: one says a minimum version above the app's sends the user to the update screen, the other says a new achievement is announced on start. Remove them so the suite covers only the gating behaviour the app is expected to have.

GatingTest checks which fragment the app starts on in various states. minimumVersionAboveTheAppsShowsTheUpdateScreen sets setMinApplicationCode(999999), stores a "pupil" session, and expects updateFragment. newAchievementIsAnnounced marks achievement "a3" as new for "1001" and expects achievementNotificationFragment. Both checks probably no longer match what startup gating is meant to do. That could be because those screens are no longer reached at launch, or because the checks belong in another suite. I still need to confirm which.

I am deleting these two tests outright. Rewriting them to assert some other start destination would just pin a guess. The other tests stay as they are: noSessionAfterOnboardingShowsLogin and the test that checks the alert dialog message. The server store methods setMinApplicationCode and markAchievementNew may have no remaining callers after this, but the startsOn helper is still used by noSessionAfterOnboardingShowsLogin. I should look for other uses before deciding whether they stay. Nothing needs to change outside this file.